On the fault report screen, only server replies with code "1" ever reach the caller. Any other code, an HTTP error or a network failure is silently dropped. The presenter and view never hear about it, so a loading state can hang and the user gets no message. Every request on this screen (project, device types and the paged list) should report failures as well as successes, with a code and any message the server or network gave. The same holds for the other models that follow this pattern.

Each request in RepairModel enqueues a BaseCallBack. Its onSuccess forwards data to the shared RequestCallBack only when the code equals "1", and it does nothing otherwise. Its onError and onFailure overrides are empty. That is why failures vanish. The class comment even documents this behaviour, so the comment has to change too. DeviceModel, RechargeModel, WorkDiaryModel, MalfunctionModel, WorkDiaryListModel, PasswordModel and UserAgreementModel have the same shape and need the same treatment.

I am sending every failure through an onFailure(int, String) on the existing RequestCallBack rather than adding a second listener type or toasting inside the model. A second listener would split the single-callback design the presenters rely on. Toasting in the model, as WorkDiaryModel and PasswordModel already do, takes the decision away from the view. I am using a small code convention. A parsed reply whose code is not "1" becomes 0 with the server's getInfo() text. onError passes its HTTP code through with a null message. An IOException becomes -1 with e.getMessage(). UserAgreementModel keeps its special "404" branch, which now reports 404. The message can be null in several of these paths: getInfo() may be empty, and e.getMessage() can be null. Implementers must cope with that. Every RequestCallBack implementer, probably the presenters, must now implement onFailure if the interface did not already require it. I still need to check which thread these callbacks run on before views act on them.

Tests should check four things for each request. A "1" reply still calls onSuccess with the url and data. A non-"1" reply calls onFailure(0, info) and not onSuccess. onError(n) maps to onFailure(n, null). An IOException maps to onFailure(-1, message).